The banner ad controller still relies on the old ad model package, and that package is going away in favour of the consolidated ads API. The auto-advance task needs to use the new resource type and its counters, and then move on to the next banner, so that the banner rotation keeps working after the migration.

Today AdImpressionTask reads manager.getCurrentItem(), which returns an AdItem from the old model package. If the item is not null, it increments item.impressions. Then it calls manager.recordImpression() unconditionally. AdController, AdRefreshTask and the player manager are moving to AdResource and AdSlot from the ads package. So this task has to follow them or it stops compiling. In the new API the per-item counter is showCount and the controller's accessor is getCurrentAdItem(). The follow-up call becomes showNextAd(), because this Runnable is the controller's autoAdvance callback, and advancing to the next banner is what it is really for.

I keep the null guard on the counter. I keep the next-ad call unconditional, so rotation still advances when there is no current item. I update the comment to say that. The new call should probably be checked for how it behaves on an empty or null currentAds, but showAdAt already returns early in that case. A test should pin two things. showCount goes up by exactly one for a non-null current item. showNextAd runs when the current item is null.